The playlist manager service is hard to read and review. Parameters and locals carry names like str, j, str2, intExtra3, playlist3, z and intent1. The comments in loadPlaylist and createLoadIntent have to talk about "j > 0". The shared-preferences calls pass a bare 0 as the mode. Sibling playlist manager classes are being brought to the same readable style. This one should follow, with names that say what each value is, so the load, expand and save paths can be followed without tracing. Its runtime behaviour, intents, extras and statuses must stay exactly the same.

The service handles three flows. ACTION_LOAD reads a file through Playlist.PlaylistLoader and applies a staleness check. ACTION_EXPAND merges four string-array resources into the current playlist and can save afterwards. ACTION_CANCEL is intercepted in onStartCommand. Each flow reports through SharedPreferences and local broadcasts. The logic is sound, but nearly every parameter and local has a name that says nothing about its role, and the reason for those names is unclear. In onHandleIntent the expand branch juggles playlist2 and playlist3 next to intExtra through intExtra4, stringExtra2 and a boolean z. Nothing in those names shows which playlist is the source and which is the result. The comments on loadPlaylist and createLoadIntent have to refer to "j" to explain the max-age rule.

The fix is to rename, not to restructure. I give each name its role. In loadPlaylist and createLoadIntent I use filename and maxAgeMillis. In broadcastError I use filename and playlistId. In the expand path I use filesResId, titlesResId, descriptionsResId and trackTypesResId, plus files, titles, descriptions and trackTypes for the arrays. The source playlist becomes playlist, the result expandedPlaylist, and the flag saveAfterExpanding. The per-branch intents become notLoadedIntent, loadedIntent and expandedIntent. The editor becomes editor, and onStartCommand takes flags and startId. I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is Context.MODE_PRIVATE in the static loadStatus. The value is the same, so this is only clearer. The sibling classes are getting the same treatment with the same names, so I keep to filename, editor and intent to match them.

I could also tidy the control flow, but I am not doing that here. The expand branch tests playlist != null again after an early return for null. It assigns a value just before a return. The cancellation-first ordering in the load branch is deliberate. Mixing logic edits into a rename would make review harder and could change behaviour. Each of those points, if it needs attention, belongs in its own change.

I have to watch scoping as I rename. Both onHandleIntent branches will declare locals named filename and playlist, but they sit in separate if/else blocks, so they do not clash. The two catch clauses in loadPlaylist can both use e. isLoading and isSaving are static, so a local named status does not interfere with the instance field status. The comments that mention j must move to maxAgeMillis, including the worked example with 86400000, 90000000 and -5000, so that they still match the condition maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). Other code reaches this class only through the static methods and the intent actions and extras, and all of those keep their names. Callers probably need no change, though a quick search for createLoadIntent, loadStatus and isLoading is worth doing.

The values themselves must not move. The default of 86400000 for EXTRA_MAX_AGE_MILLISECS stays, as does the 0L that createLoadIntent sends. Every broadcast keeps its action, DEFAULT category and extras, and the order of setting currentPlaylist before sending stays the same.

A test should pin the observable contract. It should check that createLoadIntent carries the filename and a max age of 0. It should check that a max age of 86400000 with an age of 90000000 or -5000 yields STALE with a NOT_LOADED broadcast carrying that status, and that a max age of 0 skips the check. It should check that loadStatus reads back what setStatus wrote, that an expand with saveAfterExpanding and a null filename ends in ERROR_SAVING, and that the error broadcast includes the filename and playlist id only when they are non-null.